The tag helpers used with Coil image requests still target an old shape of the API and no longer compile. They use a `Key2` extras key type, `put` on the builder's extras, a synthetic-looking `TaskIdRef` constructor, and `setTaskId`/`getRawTaskId` accessors. Tagging a request with a task id and reading it back should work again against coil3's current `Extras.Key`, `Options` and extras setter, and against the current `TaskIdRef` API. The public helper signatures should stay the same for callers.

Right now `TagKeys` declares `TAG_KEY` as an `Extras.Key2<TaskIdRef>`, and `withTag` stores the ref with `builder.getExtras().put`. `setTagName` reads the ref from `Options` extras and calls `setTaskId`, and `getTagName` reads it from the request's extras and returns `getRawTaskId()`. The default overload builds `new TaskIdRef(null, 1, null)`. None of these names line up with coil3's `Extras.Key` and the extras builder's `set`. Also, `Extras` and `Options` are not imported from coil3, so those references do not resolve to coil3 types.

I'll import `coil3.Extras` and `coil3.request.Options` and switch the key to `Extras.Key<TaskIdRef>`, still built with a null default, so a missing tag reads as null. The builder call becomes `set`, which is the setter name on the current builder API. On the `TaskIdRef` side, I'm assuming it now has a no-arg constructor and plain `getId`/`setId` accessors; I should confirm that before relying on it. I'm not adding a shim that keeps the old names, because that would only hide the mismatch. The public method names and parameters stay as they are, so callers don't change.

The null checks on the ref in `setTagName` and `getTagName` stay, so a request without a tag still gives null and does nothing. A test should build a request with `withTag`, set a name through `Options` extras, and check that `getTagName` returns it. It should also check that an untagged request returns null, and that `withTag$default` attaches a fresh ref whose id starts out empty.